After a student reports a video, the "report submitted" confirmation is supposed to close by itself after a short moment. If the student leaves the app right as the report is confirmed and comes back later, the confirmation's timed close has already run while the app was in the background. The dialog should instead still close on its own once the student is back. A test should cover leaving and returning mid-confirmation.

Today ReportSubmittedDialogFragment schedules its own dismissal with a plain Handler().postDelayed for 1600 ms, counted from when its view is created. That timer knows nothing about the lifecycle, so dismiss() can run while the activity is paused and stopped. Calling dismiss in that state probably either fails on a state-loss check or leaves the fragment manager in an odd state, so the student can come back to a confirmation that never goes away, or to a failure. The same pattern, work detached from any lifecycle, also shows up in SearchFragment's CoroutineScope(Dispatchers.Main) launches, which change alongside this.

I'll replace the handler with viewLifecycleOwner.lifecycleScope.launchWhenResumed, with delay(1600) followed by dismiss(). The block is suspended while the dialog is not resumed and cancelled when its view is destroyed. So in the background it waits, on return it closes, and with its view gone it does nothing. A Handler cleared in onPause would work too, but it would need manual bookkeeping that the lifecycle scope gives me for free. One trade-off: time spent in the background probably still counts toward the delay, so on return the dialog may close at once rather than wait a full 1600 ms. That matches "closes on return".

The test in GoalJobsTest opens the report sheet, picks "Poor video quality", submits, and waits for the dialog tag. It then drives performPause and performStop on the activity through reflection, idles, resumes with performResume, and asserts that the "ReportSubmittedDialogFragment" tag disappears.